A report screen opened through the test helper cannot be taken through its lifecycle after it is built. Tests therefore cannot check what happens when the user pauses and resumes it. One such case is that the process line picked for one bunch must not carry over to the next bunch after a pause. I want the helper to let tests drive the opened report through pause and resume.

Right now abrirReporte builds the Reporte with Robolectric.buildActivity(...).setup().get(). It returns only the activity, so the ActivityController is dropped on the spot. That is enough for tests that only touch views. But the new test has to pause the report and resume it, and check that the line label on the bunch dialog stays at "Línea 1" after moving to the next bunch. Without the controller there is no clean way to do that.

The DiaDeRacimos object already holds the shared day fixture. So I keep the controller in a lateinit property on it, controlador, and set it each time abrirReporte runs. Its return type stays Reporte, so the current callers don't change. Another choice would be to return the controller or a pair, but then every existing test would need editing. The trade-off is that the property only points at the most recently opened report, and using it before any report is opened throws. I note the first in its doc comment. The test should pick "Línea 2" on the first row, go to the next bunch, call controlador.pause().resume(), and assert that the line still reads "Línea 1".